The splash policy dialog does not build against the current `HighlightTextView.addClickListener`. Its three calls pass named arguments (`isSpanUnderLine`, `start`, `end`, `click`) that the method no longer seems to accept. The dialog should compile again. The user agreement, privacy policy and third-party policy links must stay clickable, without underline, over the same text ranges, so the splash screen keeps working.

`SplashPolicyDialog` finds the agreement, policy and third-party policy strings in `content`. For each one whose index is at least 0 and whose index plus trimmed length is strictly less than `content.length`, it registers an `OnHighlightClickListener`. The call passes named arguments: underline off, start at the index, end at index plus trimmed length, and click enabled. The listener invokes the matching nullable callback. `addClickListener` is probably changing along with this in other files, either with renamed parameters or in a form where Kotlin named arguments are not allowed. That is why these calls break. I need to check that signature before editing.

The smallest fix is to pass the same values positionally: listener, false, start, end, true. Renaming the named arguments to whatever the new names are would tie this caller to parameter names again. Positional order only works if the method's parameters are still listener, underline flag, start, end, click. If that order differs, a silent mix-up of the two booleans or of start and end would still compile, so I have to confirm it. The range guards and callbacks stay as they are. A test should check that tapping each highlighted span fires only its own callback, that no underline is drawn, and that a string missing from `content` gets no listener.